A new test class is coming that checks that a text and a sticker placed on a photo are drawn into the published file. It needs the same share screen, opened on an 800x600 gallery photo, that the gallery-photo publish test builds today. That setup currently lives inside that single test, so the new test cannot reuse it.

Today publishPhotoFromTheGalleryWithText does all its own setup. It signs in as "photographer", has the host's ffmpeg render an 800x600 test-pattern JPEG under DCIM with a nanoTime-based name, and asserts that ffmpeg exits with 0. It then builds a Robolectric picker activity, calls JumpUtils.toShareVideoActivity with the photo path, and opens the started activity. The text-and-sticker test needs exactly that screen. Copying the ffmpeg and intent code would let the two tests drift apart, so I am moving it into a package-visible static helper on PublishTest that returns the opened Activity. The new test lives in the same package and already calls PublishTest.readAll, so it can reach the helper.

Sign-in stays outside the helper. Each test picks its own user, and the photo setup does not depend on who is signed in. The helper keeps the exit-code assertion, so a missing or broken ffmpeg still fails loudly. The unique file name keeps repeated calls from colliding. The existing test should keep passing unchanged: it calls the helper, then sets the "Sunset" text and clicks publish exactly as it does now.